The battery test Excel export helper has a public static method for looking up localized strings that is named `getString3`. The trailing "3" tells a reader nothing: it hints at variants that are not there, and it makes every label lookup in the report code look odd. I want this helper to be called simply `getString`, with every use in the class updated, so the report-building code reads naturally. The exported report must not change at all: same labels, same rows, same fallbacks.

Today `BatteryTestExcelHelper` resolves every localized label through a public static `getString3(int resId)`. It just returns `BaseApp.getContext().getString(resId)`, so text follows the app's current configuration. It is used everywhere labels are built. The text mappers `getTestCauseText`, `getTestResultText` and `getTestTypeText` call it for each known code and fall back to "NA". The per-group rows call it for the group label and the average current, remaining voltage and remaining Ah captions. The summary block calls it for the "0x8004" sheet name and all twelve row captions. The report title and the header cells for value and temperature use it too.

The problem is the name. Nothing in the class explains the "3". There is no `getString`, `getString1` or `getString2` beside it, and the method does nothing beyond a plain context lookup. The name is misleading noise at dozens of call sites. The natural name is `getString`, matching the Android call it wraps, so a reader sees at once that it is an ordinary resource lookup.

I could keep `getString3` as a deprecated alias that delegates to a new `getString`, so outside callers keep compiling. That only makes sense if something outside this class calls it. I am not changing any other file. So before finishing, I need to search the project for `getString3` references, including static imports. If any turn up, I either update them too or reconsider the alias. If there are none, a clean rename is simpler and leaves no second name to confuse people later. A wrapper that just forwards would bring back the very clutter I am removing.

Name clashes are a real concern with `getString`. The class declaration extends nothing, so it inherits no `getString` from a `Context` or `Fragment`, and the unqualified calls inside the class can only resolve to this static method. The signature stays `(int resId)` and returning `String`, and the body stays the same. Every call passes an `R.string` id, so overload resolution is unambiguous. One risk is any code that statically imports this helper's method alongside another static `getString`. That could become ambiguous after the rename and should be part of the search. Behaviour stays fixed in every other way. The mapper switch cases keep their codes and their "NA" defaults. The group label still uses `i + 1` in brackets. The sheet name still depends on `TextUtils.equals` against `BATTERY_TYPE_CODE_8004`, with "ESS" otherwise.

The work is mechanical. I rename the declaration and replace every call site in the class: the three mapper switches, the group-row builder, the summary-row builder, and the title and header construction in the export routine. Missing one would fail to compile, so the compiler is the guard for this file. The project-wide search is the guard for everything else.

A test should pin down that the exported content is unchanged. For fixed inputs, each of the three mappers should return the expected resource text for every listed code and "NA" for an out-of-range value. The group rows should carry the 1-based "[n]" label with the right captions. The summary block should use the localized sheet name only for exactly "0x8004", including when the type is null. Checking the whole row lists from the builders against expected values would catch any call site swapped to the wrong resource during the edit.